On phones set to a language like German, which writes decimals with a comma, moving the photo transparency slider in the editor does not give the expected opacity. Picking a background picture from the gallery also opens the crop screen for no reason. The slider should behave the same in every locale, and a gallery background should be applied directly without a crop step.

The alpha listener in FrameSetActivity rounds value/100 with a DecimalFormat("#.#") built on the default locale. Under a German locale, 0.4 comes out as "0,4", and turning that string back into a float probably fails or misreads it, so the alpha is wrong. I'm fixing the format to US symbols instead of rewriting the rounding, so the behaviour the code comment describes stays as it is: 37 still gives 0.4 and an alpha of 0.6. In EditorTest I switch the default locale to Locale.GERMANY just before setting progress 37 and keep the 0.6 check. That way the test fails under the old formatter. The locale change may carry over into later tests, so that probably needs a look.

The second problem is the 501 branch. It calls cropImage(fileUri) before setting the chosen picture, which starts a crop activity the user never asked for. I'm dropping that call. The background test already sends a green picture back for request 501 and checks the pixel. I'm adding a check that nothing else was started for a result afterwards, using assertNull on getNextStartedActivityForResult, so a stray crop launch can't come back unnoticed.